The settings screen has no automated coverage. Nothing checks that "my info" shows the signed-in user's name and settlement card as the server has them and passes the ID card on to the edit screen. Nothing checks that "check update" reports the app as current, that "about us" opens, that turning push off is kept on the server so it shows as off when reopened, or that signing out closes settings and returns to login. A signed-in Robolectric test should cover this whole flow so regressions in these paths get caught.

The account screen tests already sign in against a local `AppServer` and open activities through the `open` helper in `SignedInScreenTest`. Following a click to the activity it starts is handled only by a private `next` helper inside `AuthenticatorActivityTest`. The settings flow needs that same step at every stage, so I'm moving `next` into `SignedInScreenTest` as a protected static method. That is better than a second copy here, and the upcoming `MainActivityTest` can use it too. `AuthenticatorActivityTest` then loses its private copy.

The test begins at `SettingActivity` and clicks through to `MyInfoActivity`. It waits until the settlement-card field equals `server.user(PHONE).cardNo`, then checks the name. It then checks that the "updata_info" button hands the `idcard` extra to `UpdataInfoActivity`. Waiting on the card number rather than asserting at once matters because the info probably loads asynchronously from the server. Check-update should show the toast "当前已是最新版本！". No newer build is published in this test, which probably explains that result. About-us only needs to open `AboutUsActivity`.

For push, the button first reads "关 闭" and the activity finishes after a click. The real check is persistence: opening a fresh `SettingPushActivity` must show "开 启". That proves the choice was stored on the server and not merely toggled in the view. Sign-out must finish settings and start `AuthenticatorActivity`, which `next` verifies by component class name. I'm using `waitFor` everywhere server round-trips are involved, so the test does not depend on timing.